The binding classes' inflate methods wrap their call to ViewDataBinding.inflateInternal in an explicit cast that adds nothing and draws redundant-cast warnings. I want those casts gone, with the nearby comments rewritten so they stay accurate, and inflation behaving exactly as it does today.

Right now ImageSliderBinding.inflate, and the matching methods in the other binding classes, casts the result of inflateInternal for its own layout, here R.layout.edit_post_image_slider_custom_layout, to the binding type. The type is probably already inferred from the declared return type, because inflateInternal is generic. So the cast is noise. I'm dropping it and leaving the return type to carry the target. I'm not adding a wrapper or a checked helper, since that would be more code for the same result. The runtime check stays: the compiler still inserts a checked conversion at the return, so a layout that maps to the wrong binding still throws ClassCastException. The comments need changing because they talk about "the cast", which will no longer be written out.

I'm rewording those comments to say "this" or "the return type" in place of "the cast". Where a comment refers to an unclear "m", I'm naming inflateInternal instead. The same edit applies to every binding class with this pattern, including the ones whose own static method is named inflateInternal; those still need a check that the call resolves to the superclass overload. A test should inflate each layout and assert it returns the expected binding type. Ideally it should also show that a mismatched layout still fails with ClassCastException.